Click and touch handlers across fragments, activities and binders are wired through an unclear `c.d.a.c.e_2` helper instead of the standard RxBinding API. This makes the code hard to read and maintain. Every view-event subscription should use the standard RxBinding 2 view bindings, with unchanged behaviour.

ShopPhoneAlertFragment wires its next button with `e_2.clicks(button).subscribe(o -> requestPhoneSetting())` while inflating, so the handler is in place before onViewCreated runs. The name `e_2` says nothing about what it is. Other screens use the same helper for clicks, and ReceiptFragment and ExpandableGridView use it for touches. Since `clicks` and `touches` on a view are exactly the RxBinding 2 `RxView` API, I swap the import for `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks`. I keep the same subscription point and lambda rather than rewriting it as a plain OnClickListener. That keeps the change mechanical and consistent with the Rx style used elsewhere.

The same swap applies to every other user of `e_2`. Some of those files fully qualify the name inline, and those need the qualified `RxView` name. Some of those files also carry a few other odd imports, such as DeviceUtil, Logger and MultiPartItem, which move to their project packages. Where `e_2` was defined still needs a look, and the build needs the rxbinding2 dependency. A test should check that tapping btn_next still calls requestPhoneSetting once per click.